In the player activity, the parameter that carries the optional confirmation message for play-order and repeat-mode changes is named `toast`. That name reads like a toast object rather than its text. It should be renamed so it clearly means the message string, without changing any behaviour.

`setPlaybackOrder(PlayOrder, String toast)` and `setRepeatMode(RepeatMode, String toast)` apply the new setting to the local playlist and/or the audio service and persist it. Each then shows the string through `showToast` only when it is non-null and non-empty. A null or empty string is the documented way to change the mode silently. Calling the string `toast` blurs it with `showToast` and with any Toast instance, so I'm renaming it to `toastText` in both methods.

This is a pure rename of a private method parameter. Callers pass it positionally, so no call sites need editing, and the null/length check and the silent-mode behaviour stay identical. The same clarity pass is going through nearby receivers and the playlist manager, where vague names like the local `setTo` and the parameter `p` are getting descriptive names. No new test is really needed. Existing behaviour to keep pinned is that a non-empty message shows a toast and null or "" does not.